When the library's all-titles view is opened from a link that carries a list of title IDs, it still shows every title instead of only the listed ones. The view should show just those titles, so links to specific titles land correctly.

In LibraryActivity's background loading, the step that narrows arrAllTitles through getReedemedBooks(titlesList) sits inside an inner block. It probably only runs on one loading path, so other paths leave the full list in place. onPostExecute still sees a non-empty titlesList and calls showBooks(), which then displays unfiltered titles. I plan to move the narrowing out of that block so it runs after loading on every path, just before returning. That is simpler than copying the filter into each branch. While I am in that code, I also want the per-title loop to stop when the task is cancelled by a tab switch. I also want to limit the database read-back in onPostExecute to the All tab, and that condition still needs a check against how the other tabs load.

The test opens LibraryActivity with a BundleExtra whose ACTIVITY_TYPE is "alltitles" and a "title_list" holding one ID, "0400000000202". It should then show "Harbour Songs" and show neither "The Little Reader" nor "Winter Almanac". This checks that the filter applies and that titles outside the list do not show up.